The state-aware paginated list shows an empty LazyColumn when there are no items unless the caller passes hasMore exactly false along with emptyContent. Lists that leave hasMore null, or that only supply an emptyState, never show an empty message. An empty, fully loaded list should show its empty content or empty state.

Today AppScreenStateAwarePaginatedList calls emptyContent only when items.itemCount is 0, hasMore is exactly false and emptyContent is non-null. With the default null hasMore, it always falls through to the LazyColumn, even after paging has finished. An emptyState alone is never considered. The cause is that "no more pages" comes only from the caller's flag. The paging state already carries that information, so I want to use it rather than require every caller to set hasMore.

My plan is this. An explicit hasMore still wins. When it is null, I treat the list as exhausted once the refresh load state is NotLoading and the append state has endOfPaginationReached. That avoids flashing the empty view during the initial load. emptyContent keeps priority, and AppEmptyState renders as the fallback when only emptyState is given. With neither supplied, the LazyColumn stays. Tests should cover these cases:
- a null hasMore with the refresh still loading shows no empty view;
- the end of pagination reached with emptyState shows AppEmptyState;
- hasMore true keeps the list.